The paging callback in StudentReportCallback2 holds each page of student reports in a local named `t`. That name says nothing about what it holds, which makes the dedupe-and-append logic harder to follow. The same problem shows up in similar callbacks and helpers across the app. I want the variable renamed to something that describes its contents, with behaviour left exactly as it is.

Today the callback reads the page of TStudentReport items from the response into `t` and turns null into an empty ArrayList. On the first page it calls setItems and sets up the more-listener. On later pages it strips from `t` any item the adapter already shows, which relies on TStudentReport equality, and appends what remains. If the page ends up empty it hides progress and passes null to setupMoreListener. The single-letter name is the only problem. It runs through the contains/remove loop and the empty-page check, and it makes a reader stop to work out whether `t` is the raw response, a copy, or the filtered remainder. I'll call it `pageItems`. The name fits the existing comments, which already speak of "a page", and it matches the same rename in StudentStatisticsCallback, so the two near-identical callbacks read alike.

This is a pure rename, so the control flow stays as it is. That includes the redundant null check in the empty-page condition and the stray double semicolon. Changing those would turn a mechanical edit into a behaviour review. Every use has to be updated together, or it won't compile. The compiler is the real check here. Existing paging tests, if there are any, should still pass, since the first-page, later-page dedupe and empty-page paths are unchanged.